The full account-statement PDF export misbehaves in several ways. A client whose business name contains characters such as &, < or > produces broken HTML, so the PDF fails or shows the wrong header. When generation fails, the user gets no message and a partial or empty PDF file is left on storage. The database is not closed after the statement data is loaded. When the PDF opens, only the new-task flag reaches the viewer intent, because the clear-top flag is overwritten. The export should handle all of these and tell the user when it fails.

The background step reads the client's movements from `db` and builds an HTML string, `htmlAPdf`. It writes the client's `RazonSocial` straight into the table header. XMLWorker then parses that HTML into an iText `Document` that writes to a `FileOutputStream` on `archivo`. Finally it fires an ACTION_VIEW intent for the file. The name goes in raw, so a name such as "Pérez & Hijos" or one with `<` makes the XHTML invalid, and `parseXHtml` fails or mangles the header. I will escape the name with `TextUtils.htmlEncode`. I wrap it in `String.valueOf` so a missing `RazonSocial` gives the text "null" rather than a NullPointerException inside the encoder. That is not pretty, but it keeps the export going.

The query block catches exceptions and returns false, but nothing closes `db` on either path. A `finally` that calls `db.close()` covers both success and failure without repeating the call. I still need to confirm that `db` is always non-null when the finally runs. If it can be null, the close needs a guard.

For the PDF, the stream is created inline inside `PdfWriter.getInstance`, so on failure nothing can close it, and the half-written file stays on disk. I will hoist the stream into `fos`, track success with a `generado` flag, and in a `finally` handle only the failure case. There I close the document if it is still open, close `fos`, and delete `archivo`. I swallow exceptions from those cleanup calls so they don't mask the original error, which still reaches the existing catch blocks. I don't close `fos` on success, because `doc.close()` probably closes the underlying stream through the writer. That is iText's usual default, but it is worth checking against the version in use. If `new FileOutputStream` itself throws, no cleanup is needed, because nothing was opened.

Each of the three catch blocks for FileNotFoundException, DocumentException and IOException only prints a stack trace today. I will add a Toast saying "No se pudo generar el ARCHIVO!" so the user knows the export failed. A Toast has to run on the main thread, so I need to confirm this code runs in a UI-thread callback and not in `doInBackground`. Separately, the intent calls `setFlags` twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TOP. I will switch the second call to `addFlags` so both flags apply, and drop the stale comment that describes the bug.

Tests should cover several cases. A client name containing `&` and `<` should produce a valid PDF whose header shows those characters. A forced failure inside `parseXHtml` should leave no file at the `archivo` path and show the Toast. After a normal run, the intent flags should include both CLEAR_TOP and NEW_TASK. The database should be closed after both the success path and the exception path of the query.